Several screens cast their labels to one specific Flipboard text view class. If a layout uses a different Flipboard text view for one of these IDs, the screen crashes with a ClassCastException. Code that sets or reads a label's text should work whichever Flipboard text view class the layout uses.

In edit mode, CreateMagazineFragment finds R.id.compose_username, casts it to FLTextView2 and only calls setText with the edit_magazine_title string. The cast is the only thing that depends on the concrete class. If the layout holds any other Flipboard text view there, the cast fails at runtime even though all the code needs is text access. I'll cast to the shared text-view interface instead of FLTextView2. I'm not using plain TextView because it's unclear whether every Flipboard variant extends it. I still need to check that the interface declares setText and getText and that each variant implements it.

The same FLTextView2 casts and imports appear in ComposeFragment, SearchResultsAdapter, SectionAdapter, SettingsClickAdapter, LightBoxHintActivity, CacheConfigActivity and in ContentDrawerView's titleView field. They all move to the interface so none of them stays tied to one class. LoginActivityTest and SearchSectionsTest read text through the same cast, so they change too. A test should open this fragment in edit mode and check that the compose_username label reads the edit-magazine title.